The permission-request object built in the main activity reaches the input cards under several different names and types, and parameters carrying it or the premium flag are named misleadingly (padding, host, flag, isFocusableElseTouchable). The codebase should use one clearly named permission-state type and consistent parameter names from the activity down to the input field, so the flow is readable and type-consistent, with no change in behaviour.

Today MainActivity builds a PermissionHelper, attaches a MultiplePermissionsRequester whose onDismissed callback calls onPermissionsGranted while the other callbacks are empty, and stores it in permissionHelper. The nav graph then hands it to HomeTabScreen as permissionUtils. Downstream the same object is typed CardHost in the translator, writer and corrector cards, InputCard, CorrectorTextField, GrammarScreen and CorrectorContentWrapper (where the field is even called paddingValues), and PermissionUtils in WriterScreen. InputCard already passes it on under the name permissionState. These are probably aliases or thin wrappers over one concept, and the unrelated names make the call chain hard to follow. The premium boolean is also called flag or isFocusableElseTouchable in places.

I'll introduce a single PermissionRequestState type in app.state, create it in MainActivity, rename the field to permissionState, and rename every parameter along the chain to permissionState and the boolean to isPremium. I'd rather do this than keep aliases, which would leave the misleading names in place. The requester wiring itself stays exactly as it is, so the callbacks behave the same. Everything touching the old types must change together, including HomeTabScreen, WriterContent and any other callers, and whether the old types can be deleted still needs a look. The build compiling is the main check; a test should confirm that dismissing the request still triggers onPermissionsGranted on the state the cards receive.